When a user picks a photo to attach while publishing an archive document, the add-file screen crashes if the media store cannot give a file path for the returned address. This happens, for example, with a camera result whose content URI has no path row. The user should still be able to attach that picture: it should be uploaded from the bitmap the camera handed back, and the published document should carry the uploaded file. The publishing flow is one of the jobs the host relies on, so a crash here blocks sending documents with photos.

In AddFileActivity, saveBitmapFile queries the URI with managedQuery for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow and moveToFirst and reads the string without checking anything. If the cursor is null, the URI's provider has no row, or the path column is null, this throws, either while reading the cursor or when building a File from a null path. The camera result also carries a Bitmap in its "data" extra, and the method already receives it as `image`, but it is never used. That is the cause: the code assumes every picture URI resolves to a filesystem path.

My fix is to look up the path only when the cursor is non-null and moveToFirst succeeds. If that yields a path, I keep the current behaviour of uploading the file it names. Otherwise I compress the bitmap to a JPEG in getCacheDir(), named upload.jpg, and point `file` at it so the existing upload path picks it up unchanged. I could instead copy the URI's stream through the content resolver, but the bitmap is already in hand. Writing it out avoids a second provider lookup that would probably fail for the same reason. Failures while writing are caught as IOException and printed. Using a fixed cache file name means a later attach overwrites the earlier one, which is acceptable because a form holds one pending photo.

Edge cases are a null cursor, an empty cursor, and a row whose path column is null; all three fall through to the bitmap path. A null bitmap would still be a problem, but the camera flow supplies one.

The test extends the existing publishing test in ArchivesMessageActivityTest. It mounts external storage through ShadowEnvironment and taps the upload field's corner image. It then feeds back RESULT_OK with an unresolvable content URI and a small ARGB_8888 bitmap. Next it polls until the test server serves the uploaded JPEG at its expected uploads URL. After submitting, it asserts two things: the " 添加成功!" toast appears, and the GetOfficeList response for the recipient's department contains that URL in fldFile. Together these pin down that the bitmap really reached the server and was attached to the published document, not merely that the crash went away.